When someone writes a post in the legacy card editor, picks a topic, and then backs out choosing "Don't save", the draft is supposed to be thrown away. In practice the next time the editor opens plainly, it can still come up carrying the old topic, as if the draft survived. Users who discarded a post should get a clean editor that asks them to choose a topic again. This behaviour needs to be pinned down by a regression test in the community publishing tests, so that a discarded draft never leaks its topic into the next compose session.

The community publishing test class already drives the composer end to end through Robolectric, signing in with a post and waiting for the activity to finish with RESULT_OK. What it does not cover is the legacy CreateCardActivity and its draft handling. That editor can be opened with a Topic through CreateCardActivity.createIntent, and it shows the topic in tv_topic as "#name#". Leaving with content in et_create_card_content brings up an AlertDialog, and its negative button is the "Don't save" path. I want to make sure that path really empties the stored draft, including the topic, and does more than just close the screen.

For the test, I create a topic whose name is made unique with System.nanoTime(), so that leftovers from earlier runs can't collide. I fetch it back through CommunityTestSupport.topics and open the editor with it, then assert that the topic label shows it. Next I type some content, call onBackPressed, take the latest dialog through ShadowDialog, and click BUTTON_NEGATIVE. The draft clearing and the finish may be posted to the main looper, so I idle it before asserting isFinishing. Then I build a second CreateCardActivity from a plain Intent with no topic extra. Its tv_topic should read the braberio_record_choose_a_topic string. If the draft still held the topic, it would show the old "#name#" instead.

It matters that the second editor is opened without any topic argument. Otherwise the test would only show that the intent sets the topic, not that the draft is gone. Content must be non-empty so that the confirm dialog actually appears. I'm assuming the dialog is an android.app.AlertDialog; if it is an appcompat one, the cast needs to change, and that is worth checking. Only the test file changes. The imports gain AlertDialog, DialogInterface, Looper, TextView, ShadowDialog, CreateCardActivity and Topic.